Some Android version checks in the fragments compare Build.VERSION.SDK_INT against raw API numbers such as 30 and 35. That makes the intent harder to read and lets lint inspections flag it. Each check should use the named platform version constant, and behaviour must stay exactly the same.

In MhiWifiPermissionInitializationFragment, two blocks guard setDecorFitsSystemWindows(true) with SDK_INT >= 30. The comment explains the reason: the API exists only from 30. The number works, but readers have to remember that 30 means R, and lint's new-API checks recognise the named constant more reliably. Build.VERSION_CODES.R is 30, so swapping it in leaves the comparison identical. I'm not adding a helper or wrapping the call in a shared utility. That would be a larger refactor than this cleanup needs, and the other fragments have their own nested conditions.

The same sweep covers the sibling fragments. There 35 becomes VANILLA_ICE_CREAM and 30 becomes R. I leave their redundant nested R checks alone, because they don't change behaviour. No new test is needed; existing behaviour on API 29 versus 30 should simply hold. The project's compileSdk still needs a check that it is at least 35 so VANILLA_ICE_CREAM resolves.